The BidMachine interstitial adapter no longer matches the shared base controller and parameter types that the other adapters, such as the rewarded VAST one, already use, so it fails to build. When it is shown, it also does not report the mediator's request as consumed the way its siblings do. I want the adapter to build again and to behave like the other mediated fullscreen adapters. Ad data should be ready when the ad is constructed, consumption should be reported at display time, and events, activity handling and poller setup should follow the current shared conventions.

Today the constructor calls loadAd with the ad object and mediator extra data. The only code that builds adData is the overridden ready callback, probably onAdReady, which is what the display comment depends on. If the constructor goes through a different entry point, adData may still be null when onAdDisplayed calls updateActivity on it. The method body still refers to getAdParams, getClassNames, getAdEventDispatcher, setAdUnitId and ActivityProvider.getActivity. The rewarded VAST adapter now uses getAdNetworkParams, getActivityClassNames, getEventBus, reportUserConsumed and ActivityProvider.getCurrentActivity. So this file has fallen behind the base class API. The factory has fallen behind too: it still reads getAdEventDispatcher and getMediatorUnitId, builds AdRequestParams, and asks the adapter for getDynamicPollerConfig.

The fix is to move this adapter onto the same surface the siblings use. The constructor should call onAdReady directly, so the same code that fills adData runs at construction, and the comment about data having to be set beforehand stays true. getAdNetworkParams().getMetaDataExtractor() returns Object, so I keep the instanceof check against AdDataExtractor and return early when it fails, as before. Class names for MediatedAdObject come from getActivityClassNames on the feature params. The null checks on the feature manager and its params stay in place.

At display time I am replacing setAdUnitId(getAdId()) with reportUserConsumed on the mediator extra data, and I call it before ON_AD_DISPLAYED goes out. That matches the rewarded VAST adapter and marks the mediator's request as used instead of only stamping an id. I also considered keeping the ad unit id assignment next to it. But the sibling adapters don't do that, and the factory already passes the unit id (now read through getAdUnitId) into the request params. Since adData is typed more generally on the base class, I cast it to MediatedAdObject before calling updateActivity, again as the VAST adapter does. Dispatches go through getEventBus, keeping the same order: displayed, then activity displayed, then player data ready, with the same activity in the last two.

In the poller branch, the old PollerParams call passed null as the fifth argument along with a bitmask of 16 and a trailing null, so that slot took its default. The new constructor is called without that mask form, so I pass the dispatcher explicitly. I am using Dispatchers.getDefault() on the assumption that this was the default. That assumption needs a check against PollerParams before I rely on it. The config now comes from getPlayerPoller, and when it is null pollerParams stays null as before.

For edge cases, a null ad object or null mediator data still leaves adData unset, and so does an extractor that is not an AdDataExtractor. In any of those cases onAdDisplayed would fail on the cast call, which is unchanged from today. The Activity-vs-provider branch is kept. Other callers of loadAd, getDynamicPollerConfig or AdRequestParams elsewhere in the project probably need the same rename, and that still needs a look.

Tests should cover several things. Constructing the adapter with a valid ad object, mediator data and AdDataExtractor should produce a MediatedAdObject carrying INTERSTITIAL and the VAST activity class name. Null inputs or a foreign extractor type should leave adData null. onAdDisplayed should report consumption with the mediator data before dispatching ON_AD_DISPLAYED, then emit the two activity events in order with the same activity. That activity should be the ad object itself when it is an Activity, and the current activity otherwise. Poller params should be built from the player poller config using the default and main dispatchers, and should be null when that config is absent.